The offline-mode dialogs are out of step with the rest of the app. Other code now reads the application singleton, preferences and upload request models through Kotlin-style properties and camelCase names, but these dialogs still use the old accessor and argument names, so they no longer build. Separately, the sync summary dialog never opens when there is an active count. Its pending-row lookup waits for the database stream to finish, and that stream never ends. The dialogs should compile again, show the current pending count straight away, and keep uploading rows exactly as before.

Both `ozetTopla` and `bekleyenleriGonder` get the application through `TtSayimApp.getInstance()`. Elsewhere the app has moved to property-style access: `LoginActivity` and the new sayım screen use `TtSayimApp.instance`, and preferences are read as `prefs.token`, `prefs.aktifCihazRef` and so on. The upload loop also builds `SayimSatirGonderItem` and `SayimSatirGonderRequest` with names like `guid`, `lokRef`, `birim`, `anaBirimMiktari` and `aktifCihazRef`. `SyncWorker` builds the same models with `satirGuid`, `lokasyonRef`, `birimRef`, `anaBirimMiktar`, `cihazRef` and `satirlar`. This file has to use those names too, so I switch the accessor to `instance` and align every named argument. The wire format should stay the same, because the JSON keys probably come from `@SerializedName` annotations on the DTOs. That is worth a quick look at the DTO classes.

The more serious problem is in `ozetTopla`. When `prefs.aktifSayimRef > 0` it calls `bekleyenSayisiFlow(...).lastOrNull()`. That is a Room observable query, which keeps emitting and never completes. So `lastOrNull` suspends forever inside `withContext(Dispatchers.IO)`, and the summary dialog never appears. The `try` block does not help, because nothing is thrown. The new sayım screen collects the same flow continuously, which confirms it is a live stream. What I want is a snapshot: `first()` returns the current value and cancels the collection.

I also considered adding a one-shot suspend count query to the DAO. It would be cleaner, but it touches another file for something `first()` already handles. Reusing the flow also keeps the dialog's number identical to what the counting screen shows. On edge cases: Room emits the current result on subscription, so `first()` should return promptly. If the flow ever completed empty, `first()` would throw `NoSuchElementException`, which the existing `catch (_: Exception)` turns into 0. The old "ends without a value" comment no longer applies, so I rewrite it. The no-active-count branch stays 0, and so does the batching, the throw on a non-successful response, and the date formatting.

For tests, I want a case with an active count and some pending rows. `ozetTopla` should return promptly and report exactly that pending count, not hang. A second case forces the DAO flow to throw and checks that the count comes back as 0. For the upload path, I would capture the serialized request and check that its keys and values match what `SyncWorker` sends for the same entity.